When a web page asks to open the meeting members screen (the OpenMettingMembers bridge route), the app should enter the meeting room with the signed-in user's meeting IM account. If that account cannot be used, for example because the meeting token has expired, the user should get a message and no room should open. The framework's bridge test still treats opening the room as a plain screen start. It should stop doing so, and the host's own tests should cover this behaviour.

Today WebViewBridgeRouteTest has a case, meetingMembersOpenTheMeetingRoomThroughTheHost. It grants the camera, audio and storage permissions, allows overlays and pushes the OpenMettingMembers JSON with roomId 8801 and meetingType 2. It then expects the next started activity to be TRTCFloatingVideoActivity, carrying INTENT_ROOM_ID "8801" and INTENT_IS_MEET true. The case assumes the route starts that activity immediately, with no account or backend involved.

The route is meant to go through the host, which enters the room with the user's meeting IM account. That makes the outcome depend on a logged-in user and a backend answer. With an expired meetToken, the new host test expects a toast and no started activity. The framework test has neither a login service nor a stub backend, so it can no longer state the outcome. I am deleting the case rather than trying to fake the login inside the framework module. Its imports go with it: Manifest, TRTCFloatingVideoActivity and ShadowSettings. Looper and shadowOf stay, because the remaining cases still use them.

The coverage moves to HostWebPageTest in the sysdk module. It logs in doctor d1 through Backend, sets meetToken to "expired" and opens the page. It then checks that pushing the members route shows a toast and starts nothing. After that it makes the token valid again. It should also check that the room does open then, with the room id and the meeting flag. The host's bridge handling probably needs checking too, so that a failed IM login really starts no activity.